When a cart holds several items from the same shop, checkout charges postage once per item. Each shop's postage should be charged only once, at the highest postage among its items. The shop order's freight, order price and real price should reflect that, so buyers are not overcharged.

Today, inside the per-item loop in CartSubmitActivity, shopPostage adds every item's postage. shopOrderPrice and shopRealPrice each add deposit plus postage. A shop with two items at postage 8 and 10 is billed 18 in freight, and that inflated amount also goes into the order and real prices. The per-item tasteDto realPrice still carries its own postage. I leave that alone, since it describes the item, not the shop charge.

I'll have the loop take the maximum postage across the shop's items and sum only deposits. After the loop, I add the single postage once when setting orderPrice and realPrice. The test should cover two shops, one with two items at different postage and one with a single item. It should check that the displayed total amount and total postage match the sums of realPrice and freightPrice across the created orders. That would be 73 and 16 for the chosen deposits. The display totals probably come from these fields, but that still needs a look.